On booking step 2 of a tour group order, each passenger has a requirement row that should name the passenger as "旅客 N", then the passenger's name, then their 稱謂 (先生 or 小姐). This has to hold when a member's saved traveller fills the form, and also when someone types a name and picks a 稱謂 by hand. Agents read these rows to check each traveller's gender before the order is sent, so a row that leaves out the title or shows a stale one invites mistakes. The step 2 test should prove this and describe it.

The step 2 test starts from step 1's promo code and coins. It opens the traveller picker and chooses 王大明. It then checks that the screen text includes his name, 先生, both English name parts, his ID number and his birthday. Next it submits, and follows the success page into payment. Nothing yet checks the requirement rows, so the 稱謂 could fail to reach them and the test would still pass. The wanted behaviour is that each row reads "旅客 N <name> <稱謂>", and I want the test to hold it in place.

The first passenger is easy. After the picker fills him in, the flattened screen text should contain "旅客 1 王大明 先生" as one entry. The second passenger needs more care, because I want to cover hand entry as well as the picker. Every passenger's form uses the same field titles, "姓名" and "稱謂". A plain tap on the text "稱謂" through the shared support would probably land on the first match, which is the wrong passenger.

So I will add a small private helper. It walks the decor view and collects, in traversal order, the input of each TourGroupOrderFillDetailPassengerItemCustomView whose title view reads the given text. It then returns the input at the passenger's index. Matching on the custom view class together with its R.id.title keeps the lookup tied to the passenger form. Any other EditText on the page is skipped. Traversal order should follow passenger order, since the forms are stacked one per passenger. With that helper I can set passenger 2's name to 王小美, tap that passenger's 稱謂 input, and pick 小姐 from the dialog that opens. Then I assert that "旅客 2 王小美 小姐" appears.

There are edge cases. The name comes from setText and not from the picker, so the row must follow edits to the name field, not only the picker's fill. The 小姐 choice goes through the selection dialog, which tests that the dialog's result reaches the row. The indices start at 0, so index 1 is passenger 2, and the helper's comment should say so. If fewer passengers exist, the list lookup fails loudly, and that failure is fine in a test.

This needs imports for View, ViewGroup, EditText, TextView and the app's R. The class comment also gains a clause saying that each passenger's 稱謂 follows the name on its requirement row. The new checks sit before "確認送出", so the rest of the flow, from booking to payment to the coin balance, still runs after them.